The UI test bases each carry their own copy of the code that posts JSON straight to the in-process backend replacement. The account tests, review tests, find-drugs tests and pharmacist tests all differ slightly: some check the HTTP status and some don't, and one sets a content type. I want one shared way of calling the backend, so a failing direct call behaves the same in every test.

Today `api` in AccountTestCase opens an HttpURLConnection to `backend.getPort()` under "/drugs/api/", sets a JSON Content-Type, writes the body and reads the reply with a Scanner. It never checks the status code, and `s.next()` throws on an empty body. ReviewTestCase has a near-identical `post`. FindDrugsTest's `admin` does check for 200. `waitFor` also lives only in ReviewTestCase. I am moving `post` and `waitFor` up into AppTestCase. There `post` asserts a 200 response and returns "" for an empty body. Then `api` just wraps it: it prefixes "/drugs/api/" and parses the reply as a JsonObject. That keeps `api`'s signature, so account tests don't change.

The shared helper does not set Content-Type. I need to confirm the backend replacement doesn't depend on that header. An empty reply now gives an empty string, so `api` still fails, just in the parse step rather than in the Scanner. PharmacistWorkTest's calls have to switch to full paths like "/drugs/api/presAsk/submitConsult". The helper is static and reads the port from `http.proxyPort`, so I should check that property matches the backend's port. Existing account and review tests should pin the behaviour.